Equality checks in the chat navigation and storage classes go through an unclear helper, Ub.c_2.g, whose meaning a reader cannot tell from its name. NavigateToAttachmentsAction's equals should use the standard Kotlin null-safe equality intrinsic so the intent is obvious and matches the sibling classes.

Right now NavigateToAttachmentsAction.equals returns true on identity. Otherwise it requires the other object to be the same type and calls Ub.c_2.g on the two threadId values. The name says nothing about what it does. From how it is used across these classes, probably alongside Ub.c_2.B as the not-null parameter check, it behaves as a null-safe equality test. Kotlin's Intrinsics.areEqual already has exactly that meaning and is what readers of this kind of generated equals expect. So I switch the call and add the import rather than wrapping or renaming the unclear helper.

The behaviour should stay identical. Two nulls are equal, null against a value is not, and otherwise String.equals decides. The same swap applies to ThreadInfoArgs, ScreenLoadedEvent, the storage entities and the thread mapper, where B also becomes checkNotNullParameter. A test should pin equal and unequal threadIds, plus a non-matching type returning false.